The study room message adapter, along with several other adapters and list views, still looks up its layout and view IDs through the hand-maintained SolvilixResources class. Meanwhile the rest of the project reads resources from the generated com.solvilix.R class. Keeping two ways of naming the same resources is confusing. It also risks the wrapper drifting out of sync with the real resource IDs. The message adapter should reference its item layout and the avatar, nickname, time, content, post and reply views through R directly. It should behave exactly as it does now.

Right now StudyRoomMessageAdapter imports com.solvilix.SolvilixResources. It inflates SolvilixResources.Layout.biz_item_studyroom_message in onCreateViewHolder. In MessageViewHolder it resolves six views through SolvilixResources.Id: the avatar, nickname, time, content and post fields, plus the reply view, which is only looked up to attach a click listener. The wrapper exists only to rename R's nested classes (Layout, Id, Color, and sometimes lowercase color). Every call site therefore depends on a second layer of naming that has to be kept consistent by hand.

The fix is to import com.solvilix.R and switch each reference to the matching R.layout or R.id member with the same resource name. Resource names stay exactly as they are, so the layout file and view IDs don't change. The click listeners, getBindPosition lookups and the rest of the holder logic also stay untouched. I could keep the wrapper and just fix its definitions, but that keeps the indirection the project is trying to drop. I could also use a static import of R.id, but the sibling files write R.id and R.layout explicitly, and that reads clearest. The same switch has to happen in the other users of the wrapper. StudyRoomUserAdapter, FeedbackListAdapter, StudyRoomBaseListView and CommentAdapter are among them. Some of those import nested wrapper classes like Id, Layout or color directly, and those imports all collapse into the single R import. Whether SolvilixResources can be deleted afterwards still needs a search for remaining references.

There's one edge case to check. Every name used here has to exist in R with the same spelling, since a mismatch fails at compile time rather than at runtime. Beyond a successful build, a test should inflate a message item and confirm each holder field is non-null. It should also confirm that tapping the post and reply views still reaches the listener for the bound item.